The parental-lock password dialog in AbsPControllerFragment sets its input type with the bare number 129. Readers have to work out that this means a masked text field. The field should keep behaving as it does now, but the code should say plainly what it does, like the password dialogs elsewhere.

In the parental-lock dialog, the EditText inflated from R.layout.edit_view gets setInputType(129). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field is a single-line masked text entry. Nothing is broken. The literal is just opaque, and nothing next to it explains it. In MyTvFragment the same magic value had a comment, and I'm replacing both it and the -1 button index there with named constants. This dialog should match.

I'll import android.text.InputType and write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. It is an OR of flags, and the result is exactly 129, so behaviour does not change. I could add a comment instead, but the named constants explain themselves and can't drift out of date. TYPE_NUMBER_VARIATION_PASSWORD would be wrong because it changes the keyboard. A test, or a quick manual check, only needs to confirm that the field still masks input and still brings up a text keyboard.